The onboarding animation helpers are confusing to call. Each is declared on the onboarding layout, yet also takes a separate layout argument that defaults to the receiver, and only that argument is used. A call can therefore name one layout as the receiver and pass another, and the receiver is silently ignored. The color animation is the odd one out: it takes no layout argument and uses the receiver. Each helper should act on exactly one layout that the caller names explicitly. Existing page-transition code should still read naturally and behave the same.

Today animateNextPageIn, resetActionCards, hideActionCards, animateCardDown and resetListColors are all extensions on OnBoardingConstraintLayout with a `layout: OnBoardingConstraintLayout = this` parameter. Their bodies only ever touch `layout`, through findViewById on ViewIds.nextPage, ViewIds.list, ViewIds.card and ViewIds.listCardView, so the receiver plays no part. animateListColors differs: it has no layout parameter and does `val layout = this`. Two conventions sit in one file, and one of them allows a call whose receiver and argument disagree.

I want one shape: plain top-level functions whose first parameter is the layout. animateNextPageIn(layout), resetActionCards(layout), hideActionCards(layout), animateCardDown(layout, onEnd), resetListColors(layout), and animateListColors(layout, startCardColor, endCardColor, startTextColor, endTextColor, duration). That removes the ambiguity. It also makes the functions usable as ordinary references and easy to call from tests without a receiver. I considered the opposite direction, keeping the extensions and dropping the parameter. But the page-transition code already treats these as things done to a given layout. A separate thin layer can give receiver-style call sites, so the core functions stay receiver-free and the convenience sits where the transitions live.

So in the transitions package I add one-line extensions such as `OnBoardingConstraintLayout.animateNextPageIn() = animateNextPageIn(this)` and the same for resetActionCards. The zero-argument extension and the one-argument top-level function have different signatures, so inside the wrapper the call with `this` resolves to the top-level one rather than recursing. I still need to check whether animateCardDown, hideActionCards, resetListColors and animateListColors get matching wrappers, or whether their callers move to the explicit form. Any existing call that passed a layout argument to the extension form will no longer compile as written, and that is the point. I need to find those calls and make sure they pass the layout they actually meant. animateListColors callers must now add the layout as the first argument.

The behavior inside each function should not change. animateNextPageIn still collapses nextPage's scaleX and scaleY to 0f before its delayed start. resetActionCards and hideActionCards still iterate pageIndices and cast each holder to SwipeItemViewHolder, so they still throw if a position lacks a bound holder. animateCardDown still calls onEnd whether the animation ends or is cancelled. The two color animators are still not returned, so they remain uncancellable by callers.

A test should pin down that the explicit layout is the one acted on. After animateNextPageIn(layout), that layout's nextPage view has scale 0 immediately. After resetListColors(layout), its list card background is opaque black. Calling a transition wrapper on a layout should produce the same effect as calling the top-level function with that layout.